The enrollment audit screen for a student's optional course crashes when the elective class detail comes back with no attachment list. Such a detail should open normally, and an absent list should be handled like an empty one, with no attachment IDs or names.

getAttInfo takes the file_list from ElectivesClassDetail, loops over it to collect each attachment's name and URL, and joins both lists with commas into a BaseInfoStruct. When the server leaves out or nulls the file list, the enhanced for loop dereferences null and throws a NullPointerException, which brings down the screen. The fix I want is to treat a null list the same as an empty one: leave ids and names empty and still return a BaseInfoStruct built from joining those empty lists.

I'll wrap the loop in a null check inside getAttInfo rather than patch each caller. Every caller gets the same behaviour that way, and the return value keeps its existing shape. It still needs a look whether CommonUtils.join returns an empty string for an empty list and whether the callers cope with that. A test should pass null and check that no exception is thrown and that both joined values match what an empty list gives. Null entries inside a non-null list are a separate question that I'm not handling here.